The sign-in and account-binding flow manager, and the view models that call it, refer to their reactive and helper types by names such as i0_2, o0_2 and l1.d_2. Nobody can tell from the code that these are RxJava singles, single sources or a plain pair, so every change to the flow means guessing what a type does. Callers also face the same unclear names in the public return types. The code should use the standard RxJava and AndroidX names throughout, consistently across these classes. Behaviour must stay exactly the same.

Right now nearly every step in AuthFlowManager returns either i0_2 or o0_2; readCachedMiniAppPartner, the first step of fetchPrestoMallToken, returns l1.d_2. The i0_2 type supplies fromCallable, fromObservable, defer and just, and it is what the public methods hand back: finalizeAuth, finalizeAuthWithEmail, finalizeAuthWithMobile, finalizeAccountBinding, updateUserProfile, storeBioToken and storeTransactionPinCreatedFlag. The o0_2 type is what most of the small helpers passed to flatMap return, though some, such as deferProfileDetails, requestPartnerAccessToken and cacheMiniAppInfo, return i0_2. readCachedMiniAppPartner builds an l1.d_2 from a boolean and a partner reference, and requestPartnerAccessToken reads that reference back as partnerInfo.b. The names themselves are unclear, but the way they are used matches an RxJava Single, its SingleSource interface and a two-value pair exactly.

The problem is readability and consistency, not behaviour. Anyone reading or changing this flow has to infer the semantics from the method calls, and the view models that subscribe to these flows inherit the same opaque types. SignUpViewModel, MallProductsViewModel and ChangePasswordViewModel use i0_2 and o0_2 in the same way, along with dl.b_2 for the disposable, ol.b_2.io() and computation() for schedulers, cl.a_2.mainThread(), and c0_2 for live data. Those should become Disposable, Schedulers, AndroidSchedulers and MutableLiveData at the same time.

I could wrap the odd names in aliases or explain them in comments. That would leave two vocabularies for one concept and still expose unclear types in the public signatures. Using io.reactivex.Single, io.reactivex.SingleSource and androidx.core.util.Pair directly is simpler. It also matches what the other view models switch to, so callers of finalizeAuth and its siblings compile against the same Single type they already use elsewhere.

I want to keep the existing split between the two types. Helpers such as loginWithToken, storeEmailLogin, reloadMiniAppPartner and the various publish and refresh wrappers are only ever used as flatMap targets, so they can keep returning SingleSource. Anything that is chained further or returned publicly stays a Single. Behaviour must not move at all. The onErrorReturn fallbacks to an empty JSONObject in requestPartnerAccessToken and fetchMiniAppInfoList stay. The synchronized blocks on accountStore stay. The ordering in which storeLoginSession writes the profile before reading back the token stays, and so does the ordering that puts updateMarketingPreference after the profile is stored. One spot still needs a look: requestPartnerAccessToken reads partnerInfo.b. I have to confirm that field access still resolves against the Pair type, and adjust it to that type's accessor if not. The Pair is also used raw with a String cast, which stays as it is.

Beyond this file, every caller that stores or subscribes to these results needs its imports and declared types updated. The other view models need the same renaming of schedulers, disposables and live data. The remaining classes that reference the old names probably follow the same pattern, and I will search the project for them.

A test should pin down that nothing changed. finalizeAuth should emit true after storing the profile and token, with the marketing toggle reading the stored flag. A failing partner token request should leave the PrestoMall token null and the expiry 0. When the mini-app cache is missing or has no MINI00001 item, readCachedMiniAppPartner should give false with a null reference. A failed mini-app list fetch should cache an empty object. The public methods should also be checked for exposing Single so subscribers compile unchanged.